The price cap check on the service screen always reads the editable price field, even when that field is hidden and the price sits in a read-only label. The check then runs on the wrong value, or on empty text that cannot be parsed as a number, so saving fails or the cap is applied wrongly. Two related glitches need fixing too. Picking an option in the selection callback updates the stored commission type before the selection has been handled. A leftover request state of 99 carries into save and cancel.

In `limitPrice`, all three branches parse `fiveValue.getText()` with `Float.valueOf`. The caps are 999 for 洗大车 and 洗小车 under basic_type 1, and 99999 otherwise. When `fiveValue` is not visible, the price the user sees is in `tv_five_value`, and `fiveValue` probably holds stale or empty text. An empty string makes `Float.valueOf` throw, and stale text checks a number the user never entered. I want to pick the source once, at the top of the method: `fiveValue` when it is `View.VISIBLE`, else `tv_five_value`. All three comparisons then use that string. The thresholds and toast messages stay exactly as they are. I am not adding a separate guard in each branch, because one chosen string keeps the branches the same. The method's comment needs updating to describe the new source.

In the selection callback, `commission_type = type_` runs before the `switch (type_)`. The commission case builds `commissionValue` text from `commission_value`. Any logic in the switch that relies on the previous commission type probably sees the new one instead. Assigning after the switch leaves the switch body working on the old state and records the new type only once the selection has been handled. I should check each case body to confirm none of them expects the updated value already.

`requestTYpe` can be left at 99 by some earlier flow, which I still need to trace. Cancel and save then run under that mode. Resetting it to 0 at the start of both `cancle` and `save` means they always start in the default mode, while values other than 99 stay as they are.

Tests should cover these cases:
- A hidden `fiveValue` with the price only in `tv_five_value`, at exactly 999 and at 999.5 for the car-wash types.
- A visible `fiveValue`, to confirm the old behaviour still holds.
- Save and cancel after `requestTYpe` has been set to 99.